The click callback on AutoDownLoadLinearLayout's ClickListener is named onClick2, an unclear name that suggests a second or backup handler. Callers should implement a plainly named onClick callback so the interface reads naturally and ad click handling is easier to follow.

The layout implements View.OnClickListener. Its onClick(View) forwards every click to the ClickListener's onClick2() when a listener is set, and otherwise drops the click. The "2" suffix is unclear and carries no meaning. I want the interface method to be a no-argument onClick(). That name overlaps with View.OnClickListener's onClick(View), but the two signatures differ, so they don't collide. The layout's own override stays as it is and simply calls listener.onClick(). I'm only renaming, not adding a second callback, because nothing needs both.

Every implementer has to change with it, and probably there are only a few. The anonymous ClickListener in CustomAdView currently overrides onClick2 and reports indicatorListener.onAdClicked(currentPage). It must switch to onClick, or its @Override stops compiling. I'll also update the class and method doc comments. A test should check that a click with a listener set reaches onClick() exactly once and that a click with no listener does nothing.